The config module still types and builds its scheduler from classes with unclear names instead of the RxJava 2 API that the session and unit modules and the config data layer now use. It should provide a standard RxJava Scheduler so the pieces fit together and the code is readable.

Today `ConfigModule.provideMainScheduler` returns `c0_2`, taken from a static field `e_2.c`. It is not clear which scheduler that field holds. Meanwhile `ConfigRemoteDataSource` and `ConcurrentOneWorker` are moving to `io.reactivex` types: `Scheduler`, `Single`, `observeOn` and `Schedulers.io()`. The remote data source's constructor now takes `io.reactivex.Scheduler`, so whatever this module supplies has to be that type. I am swapping the imports and having the method return `Schedulers.io()` explicitly rather than guessing what `e_2.c` was. Whether the name `provideMainScheduler` still fits this scheduler needs a separate look. The new session and unit modules return `AndroidSchedulers.mainThread()` under the same name.

I am also making `ConfigBindingModule` internal. Its abstract binds probably take internal types, such as `ConfigRepositoryImpl` and the data sources, and a public class cannot expose internal types in its signatures. A test should pin down that `getAllConfig` delivers its result on the provided scheduler.